The publish-goods screen still serializes drafts and converts loaded goods data through the old GsonHelper helper. The JSON helper is being consolidated under a new name across the project, so this view model must use it too. Otherwise it keeps depending on the old helper, and draft saving and goods loading go through an inconsistent code path.

Right now `PublishGoodsViewModel` calls `GsonHelper` in two places. `saveDraftListener` turns `goodsRequest` into a string with `toJson2` and writes it to MMKV under `draftKey`. The load path turns `resp.data` into a `CreateMallGoodsReq` with `convert`. The shared helper is now named `JsonUtils` and the other files move to it, so these two calls have to switch over. It is a pure rename: `toJson2` and `convert` keep their names and argument shapes, and I leave the logic around them alone. That includes the `spuId` being cleared when `showDoneDialog` is set.

I still need to check that the `GsonHelper` import is replaced with the `JsonUtils` one. I also need to confirm that `JsonUtils.toJson2` writes the same JSON, because drafts already stored in MMKV should still read back correctly. A test should save a draft and read it back with the new helper, and also check that a loaded response becomes a matching `CreateMallGoodsReq`.